The shop screen no longer lines up with the reworked UI and analytics helpers used elsewhere in the project. The buff popup is shown with a fade-out instead of fading in. Its icon and value background are built through a pop callback rather than a plain copy of the actor. Charge button clicks go through the generic analytics call instead of the charge-specific one. The shop should build and behave consistently again.

In the charge branch, the code fires event 9 with the order and then logs "charge_click" through the generic AnalyticsEvent.of. Charge clicks should go through the charge-specific entry, ofCharge, so purchases are reported with the right event shape. When a buff popup is shown, it is added to the stage and then fadeOut is called before the 0.9-second delayed action. That is backwards for a popup that has just appeared, so I switch it to fadeIn. In populatePopup, the icon and value-background copies come from FingerGuide.onPop. Elsewhere, onPop is becoming the Stackable callback for popping an overlay (MainMenuScreen now calls onPop where it used to call popGroup). Using that name to clone an actor would be confusing or wrong, so I use copyRegionActor, which matches the existing copyLabel next to it. Whether copyRegionActor already exists on FingerGuide with a matching signature still needs checking.

For the info buttons, I reorder the chained assignment so infoButtons[i] is the outer target. Both arrays still get the same ScaleButton, and the listener, value and press scale setup still goes through tempButtons[i]. I still need to confirm the element types accept this order. A test should check three things: a freshly shown buff popup ends up visible rather than faded out, it contains copies of the icon, value background and label, and a charge click produces exactly one charge analytics event carrying the product id.